The playlist manager opens its status preferences with a bare mode number, 0, in both the save and read paths, and needs a comment to explain what that means. Readers should see the private-mode intent directly in the code, without any change in behaviour.

In saveStatus and getStatus, getSharedPreferences is called with Prefix.ACTION_PREFIX and a literal 0. A comment inside saveStatus has to say that mode 0 is MODE_PRIVATE. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. But the literal hides the intent and relies on that comment staying accurate. I'll pass the named constant Context.MODE_PRIVATE in both places. I'm not adding a local constant or a wrapper, since the framework name already says exactly what is meant. Sibling playlist managers get the same change, so the classes stay consistent.

The file name and mode do not change, so values already stored stay readable. The valueOf caveat about renamed PlaylistStatus constants still applies. Context is probably already imported, but I need to check. The comment that calls 0 MODE_PRIVATE now mostly restates the code, and its point that the file name must match getStatus still matters. A test should store a status, read it back through getStatus, and check that it round-trips, with UNKNOWN returned when the key is absent.